The onboarding pager screen still imports Compose and Kotlin runtime types such as Applier, Composer, CompositionLocalMap, MeasurePolicy, Function3, Intrinsics, Lambda and Unit from the local unnamed package. It also reaches the modifier companion through an odd $$INSTANCE field. The screen should use the real androidx.compose and kotlin types, as the neighbouring card and button composables are being moved to. Until then, the code base mixes two sets of types, and the screen may not build or interoperate against the real libraries.

Today OnboardingPagerScreen extends Lambda and implements Function3, but both come from the unnamed package. So do Composer, Applier, CompositionLocalMap, MeasurePolicy, Intrinsics and Unit. The column modifier is built from Modifier.Companion.$$INSTANCE, even though Modifier itself already comes from androidx.compose.ui. Sibling files such as ActionCardContent, ConfirmationButtonsKt and ContentColumnKt are being pointed at androidx.compose.runtime, androidx.compose.ui.layout and the kotlin.jvm packages. If this screen keeps the local copies, it will disagree with them about what a Composer or a Function3 is.

I keep the change narrow. I switch to the real packages only the imports that have an obvious library home: Applier, Composer and CompositionLocalMap go to androidx.compose.runtime, MeasurePolicy goes to androidx.compose.ui.layout, Function3, Intrinsics and Lambda go to kotlin.jvm, and Unit goes to kotlin. I use Modifier.Companion directly, the way the sibling files write Modifier.Companion. Other imports stay in unnamed for now: ColumnKt, ComposablesKt, ComposeUiNode, LayoutKt, PagerState, SheetScope, Updater and the helper classes. Some of those do have library equivalents, and the siblings already import androidx ColumnKt, ComposablesKt, LayoutKt and ComposeUiNode. But switching them here means checking every call site in this file against the real signatures, so I leave that for a follow-up. The skip check on (intValue & 81) == 16 with composer.getSkipping() already uses the real names and stays as it is.

What still needs a look is whether g.d accepts the real Modifier.Companion. Any remaining calls on Composer may also use names that exist only on the local type. A compile of this file against the real Compose and Kotlin libraries is the main check. After that, a pager rendering test should confirm the column still lays out the pager and its indicators.